There is no test showing that the app's Downloads destination lists the signed-in account's cloud download queue. A download queued on the server for an account, for example a movie stream, should show up by title when the user opens Downloads. Without such a test, a break in loading or showing that queue would go unnoticed.

The NavigationTest setup starts a BackendServer, points the session preferences at its URL, logs in through /api/login, and adds an M3U playlist with the resulting session token. That token is a local variable inside signInAndPickTheProfile, so no test method can make further authenticated server calls. To queue a download for the same account, the token has to outlive setup. Making it a field set in the @Before method is the smallest fix. Logging in again inside the test would also work, but it duplicates setup and might change the session state the app already holds.

The new test first waits for "Kids Fun (FHD)" so the app has finished loading the playlist. It then posts to /api/tv/queue-stream with the token and a movie entry titled "Paper Lanterns" whose source is the server's /files/stream.ts, clicks "DOWNLOADS" on the host root, and waits for the title to appear. The item is queued before navigating, so the Downloads screen should fetch it when it opens. If the screen only loads on first composition and caches the result, ordering matters, and the test keeps it right. The assertion checks the waitFor dump for the title so a failure shows the whole screen contents.